The browser's graph listener interface is still typed against the old HiGraph type, while windowlets already work with ModelGraph. Listener callbacks should take the model graph type directly, so views stop depending on the legacy graph package and implementations line up with the rest of the browser.

Today HiGraphListener declares six callbacks: refreshView, refreshWithEvent, handleEventUpdate, onSelectionChange, onFullUpdate and onLoadIfCurrent. All six take a HiGraph from the foundation graph package. Implementers such as BaseWindowlet still import HiGraph for these callbacks. Several windowlet subclasses already override repaintContent with a ModelGraph parameter, so the base class and the interface are the odd ones out. I am retyping every parameter to ModelGraph from the foundation model package. The method names and the BrowserEvent arguments stay as they are, and so does the interface's name. Renaming the interface would spread the change much wider for no functional gain.

This is a signature change, so every implementer and every caller has to follow. That includes BaseWindowlet and its onChange/onNew/onLoad hooks, as well as subclasses like CodemapActionsWindowlet. Whoever fires these callbacks must now pass a ModelGraph. Where they currently hold a HiGraph, that still needs checking. Compilation is the main check here. A test should confirm that a windowlet receives the same ModelGraph instance on a full update and on a selection change.